The tickets-and-passes view activity won't compile against its base class. It overrides onCreate, onResume and onActivityResult as protected, but the base class declares them public, and Java forbids narrowing access in an override. The screen needs to build again with no change in behaviour.

TicketsAndPassesViewActivity extends BaseActivity and overrides onCreate, onResume and onActivityResult with protected access. Where the base declares these public, each override narrows visibility and the compiler rejects it. The base classes are also being moved back to protected, which is AppCompatActivity's own access for these methods. Declaring the three overrides public is legal whichever access the base ends up with, because widening is always allowed. It also means the subclass no longer breaks whenever the base's visibility changes. Lowering only the base would fix this file too, but it would leave the subclass tied to the base's choice.

Only the access modifiers change. The method bodies stay as they are, and so does the super call at the start of each override. That includes the onActivityResult rule that keeps the id only for request code 1 with RESULT_OK and an EntitlementResponse extra. Other subclasses of either BaseActivity probably need the same check. A test should confirm the module compiles and that the onActivityResult id handling behaves as before.